The departure query screen has several problems. Picking a date in either date field always shows today's date instead of the chosen day. The end-date picker opens on the start field's value. The rule that a query may span at most two days misfires across a month boundary, so 31 January to 2 February is refused. When a request fails, or the driver list comes back empty, the wait dialog stays on screen and blocks the page. Users need the fields to show what they pick, the range check to count real calendar days, and the dialog to close whenever loading ends.

Each ResultHandler for the two date pickers ignores its `time` argument. It writes `now.split(" ")[0]` into `tvTime` or `tvTime1`, so the callback resets the field to today. In `onClick`, the `R.id.tvTime1` case calls `customDatePicker1.show(tvTime.getText().toString())`, so the end picker opens on the start date. Both are direct slips. The handlers should take the date part of `time`, and the end picker should open on `tvTime1`'s own text. The mileage and charge screens have the same pattern, so I am fixing it the same way there.

The range check computes `chaDays` as `Integer.valueOf(endDate) - Integer.valueOf(startDate)`. The dates are probably compact yyyyMMdd strings, since they also go through `Long.valueOf`. Subtracting them as numbers only works inside one month. For 20260131 and 20260202 the difference is 71, well over the limit of 2, so a legal two-day query gets the "日期检查" alert. The fix has to count calendar days. `java.time` would be neat, but it may not be available at the app's minimum API level. `SimpleDateFormat` is already imported and used in this class. So I parse both strings with a "yyyyMMdd" format, subtract the millisecond values, divide by 86400000.0 and round. Rounding absorbs a daylight-saving hour so the result stays a whole day count. I use the `ParsePosition` overload of `parse` because it does not throw a checked `ParseException` inside the click handler. The catch is that it returns null on bad input. The `Long.valueOf` calls just before it already fail on non-numeric strings, but it is still worth checking that nothing else can reach this point with a malformed date. The `> 2` comparison and the alert stay the same.

The wait dialog is only cancelled on some paths. In the line, driver, bus and submit requests, `onFailure` calls super and nothing else, so a network error leaves `waitingDialog` showing. Each `onFailure` needs `waitingDialog.cancel()`. So do the parse-error catches in the driver and bus loads.

The driver load has a further gap. `Log.e("XXXH", drList.size()+drList.get(0))` runs before `setDriverAdapter`. On an empty `driverList` it throws `IndexOutOfBoundsException`, which the `JSONException` catch does not handle, so the dialog stays up. I could guard with an emptiness check, but on the mileage screen I am handling this by catching `IndexOutOfBoundsException` alongside `JSONException`. Doing the same here keeps the screens consistent and sends the empty case through the same cleanup as a parse error. The comment above that log line has to be updated to match.

Tests should cover three things. A range of 2026-01-31 to 2026-02-02 must pass the date rule: no alert dialog appears, and the next check's toast "请选择查询方式" shows instead. The existing three-day-out case must still be rejected. With a dead server URL, the dialog opened by the line request must close. A login whose driver list comes back empty must also end with its wait dialog closed. That test should make sure it is looking at a new dialog, not the one from the failed request.